The push-notification service calls methods with single-letter names (k, j, f, i, u on the notification builder; a, b, d on the incoming message's notification). It is unclear what these do, they do not match the documented notification and messaging APIs, and the class probably does not compile against the real libraries. The service should use the libraries' public, named methods. Incoming push messages should still be logged and shown as notifications with the right title, body, tap action and icon. Data-only messages should still post nothing.

Today sendNotification builds a NotificationCompat.Builder on the "important" channel. It then calls five opaque setters plus setSound and setLargeIcon. onMessageReceived logs fields of remoteMessage.getNotification() through a() and b(). It passes d() and a() into sendNotification as title and body. I map each call by what it receives and how the result is used. The builder calls that take title, the HTML-parsed messageBody, true, pendingIntent and R.mipmap.ic_launcher are setContentTitle, setContentText, setAutoCancel, setContentIntent and setSmallIcon. On the notification, d() feeds the title parameter, so it is getTitle. a() feeds the body, so it is getBody. b() is a nullable string checked before logging, which I read as getClickAction.

I only rename calls to the library's real methods. I don't add a wrapper or restructure the flow. The control flow stays as it is: every access to getNotification() stays behind its null check. The ref_id lookup from getData() stays. Data-only messages still skip sendNotification. The calls that already used real names, setSound and setLargeIcon, stay as they are.

The billing screen has the same kind of opaque names, for example j_2 and c_2 instead of PurchasesUpdatedListener and BillingClient. It has to be switched to the real billing API alongside this file so the build is consistent. Other files probably need a look too. A test should send a message with a notification payload and check the posted notification's title, text, auto-cancel flag, content intent and small icon. It should also check that a data-only message posts nothing and does not throw.